The ForgotPassSource interface declares its three calls as returning f.b.e_2, a type whose name says nothing about what it is. Callers and anyone reading the forgot-password flow should see the standard RxJava Observable return type instead. The method names and parameters stay as they are.

Right now ForgotPassSource imports f.b.e_2 and uses it as the return type of forgotPassEmail2, getSecurityQuestion and matchSecurityQuestion2. The name gives no hint of what the type is. The same unclear type shows up in LottoAPIs, the change-password sources and their repositories. LottoAPIs also uses unclear aliases for the Retrofit annotations and the okhttp types. So I am renaming across the whole networking layer rather than touching one file. If the source interface were switched alone, ForgotPassRepository would no longer match its overrides.

In this interface the work is the import and the three signatures. The doc comment about auth tokens and the parameter lists stay unchanged. The repositories still chain .a(...) and .c(...) on the API result. Those calls probably also need renaming to the proper Observable operators, and I still need to check that. The real check is that everything compiles. A test should also confirm that each source method still delivers the API response through the schedulers and the error mapper.